On the ad banner details screen, the Go button only appears when the ad has both a place and an offer, so ads linked to just one of them have no way to open their target. Separately, a failed comment post shows its error toast again on every recomposition instead of once.

In DetailsContent, the AD branch gates DorverelActionButton on placeId != 0 && offerId != 0, so a banner that carries only a placeId or only an offerId never gets a button. I'll relax that to || and update the comment above it. The onClick body isn't touched. The comment says that with both set, the click sends offerId with isOffer true, and I'm leaving that path as it is. I still need to check that the single-id cases send the right id and flag, because they become reachable for the first time.

In UserBannersChatSection, Toast.makeText(...).show() is called directly inside the composable whenever addCommentState.isError is true. That is a side effect in composition, so any recomposition while the error stands shows the toast again. Wrapping it in LaunchedEffect keyed on state.addCommentState makes it fire once per distinct state value. A fresh error that is equal to the previous one won't show again, which seems acceptable.

Tests should cover button visibility for only-place, only-offer, both and neither, and that one error state produces a single toast across recompositions.